The stream view leaks native graphics resources. Each video player is given a new Surface wrapped around the retained SurfaceTexture, and nothing ever releases that Surface. When a stream stops, the retained texture is also dropped without being released. The fallback path is worse: if moving the retained texture onto the view fails, the old texture and the player stay in place, so the view's own texture is never stored and never gets a player. Repeated start/stop or view re-attachment should not leak surfaces, and the fallback should leave a working player bound to the view's texture.

Today `onSurfaceTextureAvailable` creates `VideoPlayer(streamingContext, Surface(it), ...)` and keeps no reference to the Surface, so there is no way to release it later. In `stopStream` for video, the code stops decoding, clears the listener, and sets `surfaceTexture` and `videoPlayer` to null, but releases neither. The fallback in the reattach branch catches a failed `setSurfaceTexture`, then calls `onSurfaceTextureAvailable` with the view's own texture. As the old comment says, that method only stores a texture when none is held, so the retained texture wins, the new one is ignored, and the old player keeps drawing into a texture the view no longer displays.

I'll hold the Surface in a new `playerSurface` field so it can be released explicitly. In the fallback I tear everything down before delegating: I stop decoding on the old player, null the player, release the Surface and the stale texture, and null `surfaceTexture`. `onSurfaceTextureAvailable` then takes the fresh texture and builds a new player, and I'll update the comment to say so. I prefer this over adding a force-replace flag to `onSurfaceTextureAvailable`, because the stale texture has to be released anyway.

The tricky case is stopping while the TextureView still owns and displays our texture. Releasing it then would double-release it when the view is destroyed. So in `stopStream` I release the texture only when `textureView.surfaceTexture !== surfaceTexture`. A test should check that stopping releases the Surface and releases a detached texture but not an attached one. It should also check that a failed `setSurfaceTexture` ends up with one new player on the view's texture and the old texture and Surface released.